The shop fragment's two async task flags are named only by their order, "one" and "two". A reader has to look up the switch bodies to learn that the first loads banners and the second loads service configs. The config success branch also casts the result before checking it for null, which adds nothing. I want the flags named for what they load and the null check made plain. Behaviour must stay the same: banners first, then configs, on first load and on pull-to-refresh. This is part of a wider naming cleanup in the shop module.

Right now the fragment declares two private final int fields, taskFlagOne = 1 and taskFlagTwo = 2. They appear in every place that starts or dispatches a task. The initial load and onRefreshBegin both start flag one and show the progress dialog. onAsyncTaskCall maps flag one to bannerLoader.getBanners(1) and flag two to serviceConfigLoader.load(). Any other flag falls through to super. In onAsyncTaskSuccess the banner branch shows or hides the banner view and then always starts flag two. The config branch treats a null result as an empty list. Nothing in that flow is wrong. The names just say nothing, and the comments have to explain them.

I'll rename both fields after the work they trigger and update every place that starts a task or matches one in a switch case. I won't turn them into an enum. startAsyncTask and the base class's onAsyncTaskCall work on int flags, and the default branch hands unknown flags to super. An enum would mean changing the base class for a readability fix. I'm also keeping the values 1 and 2. The doc comment says they must stay distinct, and the base class probably has flags of its own, so new values could collide. The fields stay final with literal initializers, so they are still constant expressions and still valid as case labels.

The cast in the config branch's null check goes. At runtime, casting null never throws. For a non-null value that is not a List, the ClassCastException still happens, just on the assignment inside the if rather than in the condition. So the null-to-empty-list fallback behaves exactly as before. The "Flag 1 … flag 2" comment above the switch still matches the values and can stay. The sibling files get the same kind of cleanup. The header view's setGateVisible becomes setGateOpen, and its widget test moves with it.

A test should pin down the order: one task start on first load and on refresh, and success of the banner task starts the config task whether or not banners came back. It should also check that a null config result produces an empty list, not a crash, and that the two flags keep distinct values.